The system bar setup in SensorsActivity is a chain of single-letter ImmersionBar calls whose meaning is unclear, so nobody can tell what the status and navigation bars are meant to look like. It should state its intent plainly, matching the settings screen.

Right now onCreate builds an ImmersionBar and calls c(), k(R.color.sensors_toolbar_bg), g(), l(), h() and e(). Only k's colour argument hints at the purpose. The rest are unclear, which makes the setup hard to review or adjust. I want the intended configuration spelled out with the library's named builder methods: fitsSystemWindows(true), statusBarColor with the sensors toolbar colour, navigationBarColor with R.color.main_bg, light icons through statusBarDarkFont(false) and navigationBarDarkIcon(false), and init() last so it applies everything. I'm keeping the separate-statement style instead of chaining, so each setting stays visible on its own line.

The settings screen has the same opaque sequence, so I'm rewriting it the same way with its own toolbar colour. Any other screens using this pattern probably need a look. Because I can't be certain each single-letter call maps one-to-one onto a named method, a test or device check should confirm that the status bar colour, navigation bar colour, light icons and content inset below the status bar all look as intended.